Searching Greek or Hebrew with a wildcard, such as "εγεν*" or "*ογος", finds nothing, and a search that gives only a morphology code, such as "@V-2A", fails. Both should return the matching words, so partial forms and pure grammatical searches work.

Right now `isgreek` and `ishebrew` are decided by matching the whole `part` against a letter-only pattern. By this point the user's `*` has probably already become `%`, so a wildcarded Greek term fails the test. It then falls into the Latin branch and is compared against the transliteration, which never matches. I only strip `%` for the script test and leave `part` untouched, so the wildcard still reaches the SQL. A term made only of `%` gives an empty string, fails both `{1,}` patterns and stays on the Latin path, which is fine.

The second bug shows with a morphology-only query. `part` is null there, so `where` stays empty and the clause starts with a bare " AND", which is invalid SQL. I add the AND only when `where` already holds something.

Tests should cover a prefix wildcard, a suffix wildcard and "@V-2A" alone. The highlighting in Book also has to light up the whole display word when only part of it matched.